Sometimes images queued for loading never load. The UI thread adds tasks to the image load queue while the loader thread takes them off. The queue is not made for access from two threads, and a task added just as the loader is going to sleep can be stranded until some later request wakes it. Tasks added from the UI thread must always get loaded, and the queue must hold up under access from both threads.

Right now taskQueue is a plain LinkedList. The UI thread appends to it and LoadThread removes from it, with no common lock around either side. That can corrupt the list or lose tasks. The sleep path has a second problem. The loader finds the queue empty, then sets isWaiting and calls wait() inside the ImageLoadQueueManage monitor. A task that arrives between the empty check and the wait probably finds the worker not yet waiting, so nothing notifies it, and the worker then sleeps with work in the queue. I could put every queue access under the monitor. Swapping in ConcurrentLinkedQueue is the smaller fix, because it handles concurrent offer and poll by itself, and its isEmpty is reliable to call. Then, inside the monitor and just before wait(), I check taskQueue.isEmpty() again and skip the wait if a task has arrived. The loop goes back round and picks it up.

NetQueueManage has the same shape and gets the same change on requestQueue. ImageLoadStackManage gets the same guard around its wait. There the pop can also race with removeTask or removeAll and find the stack empty, so it needs to handle EmptyStackException. A test should add a task right as the worker goes idle and check that the task still loads without any further wake-up.